On the QWallet screen, the barcode "0" check reads the sum over all pay codes instead of the amount of the selected tab. With B3 "100", B4 "2500" and B5 "0", the B4 tab checks 2600 rather than 2500. The check should use the selected tab's amount, and the total display should still show the overall sum.

Right now, after summing every entry in itemInfoList.get(0).AmountInfo into total, the code formats that sum with AppUtils.parseNumber(",###,###", ...) and assigns it to point, then puts point into mTotalAmount. The comment says that the barcode "0" check reads point. Because point gets overwritten with the grand total, the check sees 2600 even though mTextView shows 2500 for the B4 tab. The cause is that one variable is used both for the per-tab amount and for the display string of the total.

The fix is to stop writing to point there and to pass the formatted total straight to mTotalAmount.setText. I keep the summation and the formatting as they are, so the total display does not change. I also update the comment to describe the new behaviour. A test should pin down that on the B4 tab the "0" check gets 2500 while mTotalAmount shows the formatted 2600. It should also check a tab whose amount is "0", such as B5. Later code that reads point probably expects the per-tab value, but that still needs a look.